After I rename a recording or a map package in the library, the new title is written into the file, but the library entry keeps showing the old name until the library is reloaded. Renaming should update the displayed name immediately, so the list matches what was saved.

In `LibraryTransactions`, the retitle path handles two kinds of entry. For a recording it calls `surrFileProbe.writeTitle(path, title)`. For a map package it rebuilds the package with `SurrMapMetadata.withDisplayName` and rewrites it through `mapPackageWriter.writeMap`. In both cases the returned entry comes from `entry.copy(...)`, which refreshes size, duration, record or mapInfo from what was written. It never touches `name`, so the in-memory entry still carries the old title. Anything showing `entry.name` stays stale until a fresh scan rebuilds the entries.

The simplest fix is to set `name = title` in both copy branches, next to the other fields being refreshed. I could derive the name from the returned metadata or inspection instead, but I'm not sure those expose a title field in the same form. The caller already has the exact string, so passing `title` through is direct. The `else -> entry` branch stays as it is, since nothing is written for other kinds. A test should rename one recording and one map package and check that the returned entry's `name` equals the new title, with size and metadata also updated.